The quota-boost fallback call in ApiCallJob (job type 1) does not compile against the current boostQuotaFallback API, so the module fails to build and the fallback path is unusable. It should build and pass the same text, candidate id and request id as before.

For type 1, ApiCallJob casts source to EntitlementRepository and calls remote.api.boostQuotaFallback with named arguments feature, candidateId and requestId, taken from text, payload as String and extra as String?. Those names probably no longer match the parameter names the API declares, which breaks compilation even though the three values and their order are still correct. I could rename the arguments to whatever the API now uses, but that ties this call site to names that have already drifted. Passing the values by position avoids depending on the names at all. The risk is order: I need to confirm in the API declaration that it takes the feature text first, then the candidate id, then the nullable request id. If two String parameters were swapped, it would still compile and quietly send wrong data.

I am also adding an import of app.feedback.FeedbackCategory. It is probably meant for the createFeedback branch, so I still need to check where that type is used. A test should run job type 1 against a fake API and check that text, the payload string and a null or non-null extra each reach the right parameter.